The financial DI module still hands out raw MutableSharedFlow instances for the IBAN and top-up action streams. Any consumer can reach the mutable flow type directly, and these streams don't match the shared event-flow abstraction that other feature modules are moving to. The financial router and state store are also still wired with the older navigator, launcher and callback-reference helpers. The financial feature should follow the same wiring conventions as the rest of the app, with unchanged event delivery semantics, and should tolerate a router that has no window-preferences applier.

Today ibanInteractions and topUpActions each return a bare MutableSharedFlow with no replay and no buffer. An emit with no subscribers is dropped, and otherwise the emit suspends until every subscriber takes the value. FinancialRouter is built with ComponentNavigator and ComponentLauncher. The state store is a StateProducerImpl fed a PagerFunctionReference(interactor, 5), whose meaning is unclear to me. The windowPreferencesApplier provider returns a non-null WindowPreferencesApplier taken from the router.

I'll wrap each MutableSharedFlow in SharedEventFlowImpl and expose SharedEventFlow. That keeps the no-replay, no-buffer semantics the comments describe, and it matches what the bank-accounts and performance-report modules now do. I'll pass the router TopUpBuilder and BankAccountsBuilder so each child unit gets its own builder. The state store will take a lambda yielding interactor.presenterScope instead of the function reference, again matching the other modules.

The applier provider becomes nullable because financialRouter.windowPreferencesApplier may be absent. Consumers that inject WindowPreferencesApplier, possibly through Provider as the support module does, will probably need a look to see that they handle null. I'll add the WindowPreferencesApplier import from core, plus the PublishRelay alias. Every injection site that asked for MutableSharedFlow<IbanActions> or MutableSharedFlow<TopUpActions> has to switch to the SharedEventFlow type, or Dagger won't resolve the bindings.

Tests should check three things. An emit with no collector is still lost. A late collector receives no replay. The store runs in the interactor's presenter scope. I also want a graph-level test that the component builds with a null applier.